The no-argument callback interface in app.ui.input is named Runnable2. The name says nothing about its role and invites confusion with java.lang.Runnable, which it does not extend. Give it a clear, descriptive name and use that name consistently in the AppFacade and Platform scheduling APIs and in every implementation.

AppFacade's runInBackground, runAfterDelay and runOnMain take a Runnable2 and either hand it to Platform or wrap it in MainExecuteRunnable for runOnUiThread. Runnable2 is a one-method interface whose only method is execute(). It does not extend Runnable, so the adapters (MainExecuteRunnable, DelayedPost, BackgroundExecuteRunnable) have to bridge the two. The trouble is the name. "Runnable2" reads like a variant of Runnable, and it does not say what the type is for.

I'm renaming the interface to Task and leaving its shape alone. I'm not making it extend Runnable, because that would change run/execute semantics for every implementer. This is purely a type rename, so behaviour stays the same. Every implementer, import and field has to follow: the checkout and controls tasks, LogoutTask's next field, and the wildcard-import users such as ConfirmActionListener. Callers elsewhere probably need a look too. A clean compile with no remaining references to Runnable2 is the real check. Existing scheduling tests should pass unchanged.